The diary feed screen's call to TopBar uses parameter names that the shared top bar and button components no longer accept. The screen should compile again with the same back button, settings cog button and "diary" title, without touching the unrelated screens' behaviour.

The feed screen calls TopBar with TopButtonData.backButton(onClick = …), a right button built with onClick, and the named arguments right, centerTitle and centerImageBitmap = null. Judging by the other screens, the shared components now settle on btnLeft, btnRight and title for TopBar and on action for TopButtonData and backButton. The old names here probably no longer resolve, so this call site has to follow. I could pass everything positionally as ActProfileShowComposeView does, but named arguments read more clearly and match ActDiaryShowMvpCompose.

I'm dropping the explicit centerImageBitmap = null. I expect the trailing image parameter to have a default of null, but I still need to check TopBar's signature. The cog's text and textStyle stay as they are, and so do the back and edit callbacks. A compile check plus a quick UI check that the back and cog buttons still fire onBackClicked and onEditDiaryClicked covers this change.